Loading product info for a model in the order wizard does not compile: the wizard's product-info extension still calls a product-item loader on DbHelper that no longer fits the local data layer. Product info for a model should again load from the local store, using the current customer number, so the wizard can offer products.

Right now emitProductInfoForModel, an extension on WizardRepositoryImpl, casts customerRepository to CustomerRepositoryImpl to read the channel name as the customer number. It then calls DbHelper.loadProductItemsForModel(customerNumber, modelName) and wraps the items in an ArrayList inside ProductInfo. The repository is being reworked so that its flows delegate to these extension helpers with concrete ProductInfo and ProductItem? types. customerRepository becomes internal so the helper can reach it. The DbHelper entry point no longer fits, so I'm switching to the top-level getLoadValuesForModel function in the local package, which takes the same two arguments.

I keep the cast and its ClassCastException caveat unchanged, because the constructor only accepts a CustomerRepositoryImpl. I still need to check that getLoadValuesForModel returns a collection that ArrayList can copy, and that it has a matching signature. A test should pin down that collecting loadProductInfoForModel emits exactly one ProductInfo. It should also check that the items come from the customer number and model name that were passed in.